The flip detection ignores two settings that users can already change: flip sensitivity and activation delay. Today the phone counts as face down at one fixed tilt, whatever the sensitivity slider says, and do-not-disturb or ringer mode switches on the moment the phone lands face down, even when a delay has been set. So the sliders appear to do nothing. Detection should read face down at the tilt the stored sensitivity implies. When the phone turns face down, the mode should switch on only after it has stayed face down for the whole configured delay. If the phone is lifted before then, nothing should happen.

Right now the service takes the single `orientation` flow from the orientation repository and combines it with the DND `isActivated` flow. It collects with `collect` and calls `toggleActivation` as soon as the face-down state differs from the activation state. The repository decides face down from a constant threshold on the z axis, so `flipSensitivity` never affects detection. `activationDelay` is never read. That explains both complaints.

For sensitivity, the repository gains `orientation(sensitivity)`, which maps the 0–1 setting to a threshold between a strict value and a looser one. In the service I `flatMapLatest` the `flipSensitivity` flow into that function. When the setting changes while the service runs, the sensor flow is rebuilt with the new threshold and the old listener is cancelled. I could read the setting once at startup, but that would miss live changes from the settings screen. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in on `onCreate`.

For the delay, I switch `collect` to `collectLatest` and wait `activationDelay` seconds before toggling, but only when turning on. Turning off stays immediate. Because of `collectLatest`, any new emission from the combined flow cancels the pending wait. If the phone leaves face down during the delay, that emission cancels the toggle, and the new state no longer differs from the activation state. If DND changes externally during the wait, the emission is re-evaluated too. I read `turnScreenOffEnabled` before calling `toggleActivation`. The toggle probably makes `isActivated` emit, and that emission would cancel this collector at its next suspension point, so a `first()` call after the toggle might never return. A delay of zero should behave exactly as before. I also still need to check that the `OrientationCollector` pairing keeps its behaviour under `collectLatest`.

Tests need updates as well. The settings-screen test should set a 4-second delay and flip at a tilt, around -7.2, that only the stored sensitivity reads as face down. It should then assert that the switch took at least 4000 ms and that the ringer ends up in vibrate. `flipFaceDown` therefore needs a z parameter. The service test's wait limit should go from 5000 to 10000 ms so the delay fits.